The trading tests only check that the login screen opens with the user ID field enabled. Nothing confirms that logging in with valid account credentials actually reaches that account's trading menu. This leaves the main login path unguarded against regressions.

Today TradingTest opens the trading login via openTradingLogin and asserts only that the activity is Trade_LoginActivity and that txtUserid is enabled. I want a second test that drives the real flow. It fills txtUserid and txtPasswd, clicks btnLogin, then lets Host.settle advance to whatever activity follows. The check is that the result is Trade_tradingOptionActivity and that its "title" view shows the account ID. Checking the title ties the menu to the account that logged in, which is more than just reaching some menu screen.

I look views up by resource name through Host.id, as the existing test does, rather than pinning numeric IDs. C10001 with pass01 probably needs to be a valid account in the test backend, and that still needs confirming. Setting the text and reading the title needs TextView, so that import has to come in. I am not touching the app code itself.